Response handlers across the app decide which request a reply belongs to by reading `requestParams.priority` and switching on values such as 359, 417, 127 or 0x70. These numbers are request identifiers, not priorities, so the name misleads readers and invites misuse as real scheduling priority. Dispatch and its comments should use a name that says these values are request codes, with no change in behaviour.

In this payment screen, `onSuccess` first checks for the request with code 359, the resume-removal result for cloud resumes. It does this before the `instanceof CommResBeanBoolean` branch, so that reply never falls into the generic handling. It then switches on the same field for the balance-payment reply, 417, and others. The `failCount` javadoc and the comment on the `btnPay`/`btnPayReward` click both describe this as "priority-359". Every one of these reads treats the field as an ID for the request. Nothing in this file uses it as a priority. I want to rename the field on `RequestParams` to `requestCode` rather than keep `priority` and add an alias. An alias would leave two names for one value and let the confusion live on.

The rename has to reach every reader at once, or the build breaks. That covers the sibling `PayResumeServiceActivity`, the verification and registration screens, the contacts fragment, the talent screens and more. Wherever these values are set, probably in the request classes such as `ResumeRequest`, that code needs a look too. The comments should say "request code" so that they match. The numeric values stay as they are, and so does the check order, 359 before the instanceof branches. For tests, the thing to pin down is that a true 359 result still leads to `submitPay`, a false one still raises `failCount`, and 417 still sends its broadcast.